The video player's message handler keeps a direct, strong reference to the video controller view, while the player view and subtitle view it also holds are kept only weakly. Because the handler can outlive the screen through pending messages, this can keep the controller view, and with it its screen, in memory. Drop the strong hold so the controller can be released, and keep subtitle display working after it goes away.

VideoPlayerMessageHandler is a Handler that already wraps PlayerView and CustomTextView in WeakReferences, yet it stores the VideoControllerView in a plain package-private field. Queued or delayed messages keep the handler alive, so that field probably pins the controller view and its context after the screen is gone. I am moving the controller into a final WeakReference too, the same pattern the class already uses for its other views, so one handler does not mix strong and weak holds. Nulling the field from a teardown method would also work, but it relies on every caller remembering to do it.

Once the reference is weak, the subtitle branch has to read it into a local and allow for null. If the controller is gone, I treat it as not showing and still call subView.bringToFront(), because no controller can be covering the subtitles. Since the field is package-private, I still need to check whether anything else reads it. A test should cover three cases: subtitles come to the front when the controller is hidden, they stay behind when it is showing, and the handler does not crash once the controller has been collected.